The Sources page header needs a box whose content can read the space it is given. Callers pass a modifier, an optional alignment and a composable content lambda that expects a constraints scope, but BoxKt has no such entry. Missing alignment should mean top-start.

BoxKt offers measurePolicy for columns and a padding helper, but nothing that wraps content in BoxWithConstraints. The callers use the compiled calling shape: modifier, alignment, content, then composer, changed and defaults. So I need a @JvmStatic box with exactly that signature. A plain static method cannot call the composable BoxWithConstraints directly. Instead I route through a private composable lambda value, constraintsBoxBody. I cast it to ComposableLambda and invoke it with an argument array and the caller's composer. That keeps the composer threading intact without writing group bookkeeping by hand. changed and defaults go unused, which the Suppress annotation covers.

Inside, the content lambda gets this scope wrapped by e0.u_2, the scope type the callers apparently expect. That type's role is unclear to me and needs a check. A null alignment falls back to Alignment.TopStart. The content must really be a ComposableLambda, or the cast throws. Whether the compiler makes constraintsBoxBody one probably needs confirming too. A test should pin the TopStart default, the modifier being applied, and the content seeing the incoming constraints.